MineCooperationActivity no longer compiles. The shared utility code it depends on has been reorganised, and its toast and resource helpers now sit in a different package under a different method name. The cooperation form should build again and behave exactly as it does now. The validation order, the toast messages, and the rule that nothing is sent when a check fails all stay unchanged.

MineCooperationActivity imports ResourceUtils and ToastUtils from com.belmelio.leque.common.utils and calls ToastUtils.showToast in three validation branches. Those run in order: empty name, empty phone, then the phone failing InputValidator.isMobile. Each toasts one message and returns before the presenter is called. The toast and resource helpers have moved to com.belmelio.leque.common.util, and the toast entry point is now show, so these references break. The sibling screens (LoginActivity, MineUpdatePhoneActivity, PasswordChangeActivity) are being switched to the same util imports and show calls.

I'm only re-pointing the two imports and renaming the calls. InputValidator stays in com.belmelio.leque.common.utils, which matches what the other screens now import, and isMobile is already the name used here. I could add a forwarding showToast to the relocated class, but every other caller is moving to show, and a shim would keep two names alive for no reason. One call passes a resource id (R.string.name_no_emp_tip) and two pass strings from ResourceUtils.getString. I still need to confirm that the relocated ToastUtils.show has both an int and a String overload. A quick check should confirm that each failing case still shows its message and stops before the request, and that place is still not validated.